Kotlin code across the app still reaches the user session, user flags and time helpers through Java-style getter and setter calls, such as getting the current year or checking whether the base program is finished. These should be read as plain properties so callers stay consistent with how those helpers are meant to be used.

In the course view model, the request options already read `UserApp.user` as a property, but then call `isFinishBaseProgram()` as a method. The MOGUL year filter also calls `TimeUtils.getYearNow()`. Other callers use `UserApp.getUser()`, `setUser`, `isSelf()` and `getMonthOfNextYearMonth()` in the same way. I am moving all of these to property access: `isFinishBaseProgram`, `yearNow`, `user`, `isSelf` and `monthOfNextYearMonth`. The `is` prefix keeps its name as a property, and I want these lookups to read the same way at every call site. Switching only this file would leave the rest of the code inconsistent. The remaining call sites, including files I have not opened yet, still need a look.

Behaviour must not change. With no signed-in user, `finishBase` is still sent as the string "null". The year filter still offers N down to N-4. A test should pin down the `finishBase` value for true, false and a missing user, and the five year options.